In the product list for the host, some rows lose their title or subtitle while scrolling. This happens even when the item has the text. Every row should show its title and subtitle whenever the item has them, and hide them only when they are missing.

In onBindViewHolder, for the image view type, the adapter checks whether getObjectTitle() is non-null and non-empty. If so, it sets the text on imageViewHolder.title. If not, it sets the view to View.GONE. getObjectSubTitle() and the subtitle view are handled the same way. The true branch never sets visibility. So once a holder has bound an item with no title and been set to GONE, if it is later recycled for an item that has a title, the text is set on a view that stays hidden. That is the classic RecyclerView recycling bug.

The fix is to set View.VISIBLE in each true branch, next to the setText call. Every bind then fully sets both states. Other view types in the adapter may hide views in the same way, and that still needs a look. A test should bind a holder to an item with an empty title, then rebind it to an item with a title, and assert that the title is visible with the right text. It should do the same for the subtitle.